UgoTheme takes its content as a custom ContentFunction wrapper, so every caller, tests included, has to import it and wrap each content lambda by hand. The goal is to let callers pass a plain Kotlin lambda taking the composer and a changed int, in tests and elsewhere.

Right now UgoThemeKt.UgoTheme declares its content parameter as functions.ContentFunction. The system-bar side effect is remembered and passed as a functions.Action, and applySystemBarStyleImpl returns common.VoidResult. Because of that, UgoPayModalTest's show helper has to wrap its lambda in ContentFunction and import the type, which is just noise. The same holds for the themed helper in LibraryExample and showComponents in UgoComponentsTest. I'll change UgoTheme to take the standard Function2 of composer, Integer and Unit, so a Kotlin lambda `{ _, _ -> ... }` converts to it directly. For the same reason I'll switch the effect to Function0<Unit> and the return value to Unit.INSTANCE.

In this test, the change is dropping the ContentFunction import and the wrapper around the UgoPayModal call. The arguments stay the same: http, request, onDone, the results callback, pollMs and 100. The null check through content.getClass() stays. ComposeUtils.sideEffect must now accept Function0<Unit>, and that still needs checking. Any other callers of UgoTheme probably break and need the same unwrapping. The existing modal step tests should pass unchanged, which confirms the content still renders.